Error and event codes sent to the server are raw integer literals scattered across the codebase: 0, -1000, -1001, -4, -6, -7, -9, -11, -400, -401, -402 and so on. Nobody can tell what a number means without hunting through call sites, and nothing stops two places from reusing a value for different things or mistyping one. We want every reported code to come from one named, central definition. Each call site should say what kind of error it reports. The numeric values the server receives must stay exactly as they are today.

Right now the reporter builds its events with bare numbers. The plain logEvent overloads (no argument, line item, network) all pass 0. logError with a throwable, and the line-item and network variants of the throwable path, pass -1000. The kill-switch message that goes straight into pendingEvents uses -1001, and the comment there names that value explicitly. Two internal checks read the code back. isSuppressed returns true for anything that is not 0 once errorRateExceeded is set. recordError returns early when the code is 0, so informational events never count toward the error rate.

That dependence on 0 is the real hazard. The meaning "0 is an informational event, not an error" is encoded in at least five places in this file. If one of them drifted, events could be suppressed wrongly or counted toward the rate limit. Outside this file the same problem repeats: -6 for report validation failures in both LineItemReport and ClientRtbReport, -7 for unparsable waterfall data, -400/-401/-402 for RTB problems, -4, -9 and -11 elsewhere. Together those values form an implicit protocol with the server, and nothing in code spells it out.

I'll put these values into a single ErrorCodes holder of int constants and refer to them by name. The names are EVENT for 0, UNKNOWN for -1000, LOG_KILL_SWITCH for -1001, plus REPORT_ERROR, INVALID_SERVER_DATA, INVALID_REQUEST, SYSTEM_ERROR, GDPR_CONSISTENCY_ERROR, RTB_ITEM_IN_SIMPLE_WATERFALL, RTB_TOKEN_ERROR and RTB_TOKEN_DUPLICATE for the others. I'm choosing plain int constants over an enum on purpose. newBuilder, newLineItemBuilder, newNetworkBuilder, getErrorCode and the various logError/logException overloads all take or return int. An enum would force signature changes through every caller and into serialization, and the goal here is only names, not a new type. Constants also compile to the same values, so what goes on the wire is untouched.

The edge cases are about keeping the values identical. The suppression and recording checks must still compare against exactly 0. Only the literal becomes ErrorCodes.EVENT; the condition stays != in isSuppressed and == in recordError. The kill-switch event must keep bypassing suppression. It still gets added directly to pendingEvents and flushed, so that path doesn't change. The comment there still cites -1001, which is fine as long as LOG_KILL_SWITCH really equals -1001. Codes with the same meaning in different files need to map to one constant, for example every -6 to REPORT_ERROR and every -7 to INVALID_SERVER_DATA. Otherwise the naming would hide accidental splits.

Files outside the package need the ErrorCodes import added, as ServerFacade, LineItemReport and ClientRtbReport do. Files in the same package need no import. I also need to sweep for other numeric code literals passed to logError, logException or the builders in files I haven't touched yet. Any that remain should either get a constant or be noted.

For tests, I'd pin each constant to its current numeric value, so a future edit can't silently change what the server receives. Beyond that, I'd check that logEvent produces an event with code ErrorCodes.EVENT that isSuppressed lets through while errorRateExceeded is true, and that recordError ignores it. The throwable-based logError should produce ErrorCodes.UNKNOWN. Once the rate is exceeded, a single event with LOG_KILL_SWITCH should still be flushed.